The add-transaction bottom sheet now relies on four content variants of the shared button-row lambda, numbered 12 to 15, to draw its confirm and cancel button labels. The switch in ScreenContentLambda has no branch for those numbers. Calls with them therefore never reach a label, and the buttons come out wrong or blank. Variants 12 and 14 should show the "add_ok" string, and 13 and 15 should show "add_cancel". Each variant should follow the same render-or-skip rule as the neighbouring variants. Until then, the add screen that is coming into the build has buttons without usable labels.

ScreenContentLambda.invoke switches on a variant number and casts its three arguments to a ButtonRowScope, a UiComposer and an int change mask. Each existing branch calls getClass on the scope and asks the composer whether to render with shouldRender(mask & 1, (mask & 17) != 16). It then draws its content or calls skipRemaining, and returns UnitValue.INSTANCE. The branches visible before case 19 stop short of 12 through 15, so those numbers get no label from this switch. I still need to look at what the switch does for numbers it does not list. I also need to confirm which call sites on the add screen pass 12 to 15 and which slot each one fills.

The fix is four new branches in the existing style. Each one renders TextComposable.text with StringResources.get of add_ok or add_cancel, using the same long default-argument call and the 262142 mask the other text branches use. The pairs 12/14 and 13/15 are identical. I could stack the labels so two numbers share one body. I am keeping separate bodies to match how the rest of this switch is laid out, so every variant reads the same way on its own. A short comment will record that the pairs draw the same string, so nobody mistakes the duplication for a typo.

The main trap is scope. These case labels are not in braces, so all locals share one scope across the whole switch. The names composer13 to composer16, i13 to i16, bottomSheet11 to bottomSheet14 and unit13 to unit16 must not clash with any existing local. Case 19 already uses names like unit20 and bottomSheet17 in unusual positions, so I will check the full method before settling on these. The skip path must call skipRemaining and draw nothing. The getClass call should stay, because it acts as the null check on the scope.

This work goes with kind 5 of ComposeContentLambda3, the add screen's account menu, which is now in the build. The rest of that class is parked in ComposeContentLambda3Copy and stays outside it. A test should pin down four things. Variants 12 and 14 emit the add_ok text and 13 and 15 emit add_cancel. A mask where (mask & 17) == 16 and shouldRender declines leads to skipRemaining with no text. Every one of the four variants returns the Unit value.